The student card consumption statistics screen still builds its record list on the old common adapter classes, which the app is moving away from in favour of the shared delegate-based adapter the other card screens are switching to. Its bar chart code also refers to the chart's data sets through a type with an unclear name rather than the charting library's public data set interface. The screen should use the same list adapter as the rest of the app and the library's public chart API, while each row keeps showing the period title, top-up total and spending total in yuan.

Today `setListView` builds an anonymous `CommonAdapter<StudentStatisticsEntity.JL>` over `R.layout.item_student_card_statistics` and overrides `convert(CommonViewHolder, JL, int)`. There it fills `R.id.time` with `jl.title` and `R.id.text1` and `R.id.text2` with `czzj` and `xfzj`, each followed by "元". The card info screen is being moved to `SingleTypeAdapter` and the `ViewHolder` in `adapter.delegate`, so this screen should follow. Otherwise the common adapter package keeps a caller and cannot be retired.

The swap is mostly mechanical. The constructor takes the same context, layout id and list. The override becomes `convert2(ViewHolder, JL, int)`, which is probably the per-item hook `SingleTypeAdapter` exposes for its single delegate, and I should check that. The new `ViewHolder.setText` takes a `CharSequence`, so the string concatenations bind unchanged. I will keep the field-to-view mapping the same so the rows look exactly as before. The rest of this method needs a read too, to confirm nothing else depends on `CommonAdapter`.

In the chart code, the loop over `((BarData) barChart.getData()).getDataSets()` declares its element as `c.c.a.a.d.b.e_2`, a name that is unclear and is not part of the library's public API. I will declare it as `com.github.mikephil.charting.interfaces.datasets.IBarDataSet`, the interface that `BarData` data sets implement and that carries `setDrawValues` and `isDrawValuesEnabled`. The loop body stays as it is.

A check should confirm the screen compiles with no imports from `adapter.common`. It should also confirm a list of `JL` entries renders title, top-up and spending per row with the "元" suffix, and that the chart still draws.